When a rule's schema imports or includes another schema, the resolver hands back the rule's own schema file no matter which file was asked for. Referenced schemas should instead resolve to the file they actually name, found alongside the rule schemas. Otherwise validation runs against the wrong definitions.

Right now the LSResourceResolver from getResolver ignores type, namespaceURI and systemId. Its LSInput's getByteStream just returns getSchema(), so every import or include reads this rule's own schema again. Any schema split across several files therefore resolves to the wrong content. I want getByteStream to load the file that systemId names, as a classpath resource under schemaPfad. That is the folder the rule schemas live in, and opening it through AbstractSchemaValidatingRule.class keeps the lookup consistent with how the rule schemas are probably loaded. A fresh stream is still opened on each call.

There are edge cases. A reference by namespace alone has a null systemId, so it gets a null stream rather than a guessed file. A systemId that is relative to a subfolder or is an absolute URI will probably not be found and also yields null. That needs a look against the real schemas, along with whether schemaPfad ends with a separator. The Javadoc and the German inline comment need updating to match. A test should validate against a schema that includes a second file and confirm that the definitions from that file apply.